The enum parser throws IllegalArgumentException on an unknown name, such as the wrong case, instead of returning the default the way the other typed parsers do. It also fails when the default constant has its own body. Unknown names should give the default, and such enums should parse.

Right now the enum branch calls Enum.valueOf(defaultValue.getClass(), str) and lets any IllegalArgumentException escape. That is out of line with the rest of the parsers, which fall back to the default; the test for "green" against Color even asserts that it throws. There is a second, quieter fault. When the default constant declares a body, as Shade.Light does by overriding toString, getClass() returns an anonymous subclass rather than the enum type. Enum.valueOf then probably rejects it even for a valid name like "Dark". getDeclaringClass() always returns the real enum type, so I'll switch to that.

For the fallback I'll catch IllegalArgumentException around valueOf and return defaultValue. Matching stays exact and case-sensitive. A null default with non-empty text still fails, and I'll keep the comment saying so. In the tests, the assertThrows becomes an assertEquals on Color.Red. I'll also add a Shade enum and check that "Dark" parses with Light as the default, and that "dark" gives back Light.